Our view models request overlays by passing bare integers like 5, 4, 33, 13 and 18 to the bus. Nobody can tell what these mean without looking up the mapping, and a wrong number silently opens the wrong screen. Each call should state clearly which overlay it wants.

In HelpViewModel, deliveryClicked, returnsClicked and contactClicked call postOverlayRequest with 5, 4 and 33. The same thing happens elsewhere: 13 for the navigation menu in the listings and shopping bag hosts, and 18 and 34 in the loyalty rewards screen. Some places build OverlayRequestEvent directly, with 0 to close the overlay and 17 for designer signup. The numbers only mean something because they happen to match constants on OverlayRequestEvent. I will use the named TYPE_ constants: TYPE_CUSTOMER_SERVICES_DELIVERY, TYPE_CUSTOMER_SERVICES_RETURNS and TYPE_CUSTOMER_SERVICES_CONTACT for the help screen.

I am not changing postOverlayRequest's signature or adding an enum for now. The constants already exist, and reusing them keeps postOverlayRequest's signature and every subscriber unchanged. Each file that gains the reference needs the OverlayRequestEvent import. I still need to check that every constant's value matches the literal it replaces, because a mismatch would change behaviour. A test should assert that each click posts an event whose type equals the expected constant.